The detail-screen tests only ever open a coin's detail screen directly, so nothing checks the path a user actually takes: starting on the home screen, tapping a catalogue such as "Монеты СССР", then tapping a coin such as "Рубль Ленин" in that catalogue's list. If the list hands the detail screen the wrong coin, or the detail screen misreads what it is given, the suite would still pass. I want a test that walks this path from a first start and confirms the opened coin shows its own year, metal and denomination.

Today DetailActivityTest builds DetailActivity from an intent it makes itself, helped by DetailScreens (started, idleUntil, ownCatalogue and the rest). That checks how the screen renders a known coin. It does not check the hand-off from MainActivity to ListActivity to DetailActivity, which is where a wrong id or a stale position could send the user to the wrong coin. The new test should drive real clicks on the real rows and then build each next activity from whatever intent the previous one actually started.

The missing piece is a way to find a row by the text it shows. The lists are RecyclerViews, and under Robolectric only the laid-out holders exist, so a plain view-tree search can miss rows lower down. I'll add row(view, text) to DetailScreens. For each adapter position that has no holder it calls scrollToPosition and idles the main looper briefly so a frame lays it out. It then checks whether any TextView inside that holder shows the text, and otherwise recurses through child ViewGroups. It returns null when nothing matches, so idleUntil can wait on it while the data loads in the background. I prefer this to reading adapter data directly, because clicking the itemView exercises the click listener the user hits.

One catch: MainActivity starts something of its own during setup after app.firstStart(). So before clicking the catalogue I drain that with getNextStartedActivity. Otherwise started(home, ListActivity.class) could pick up the wrong intent, depending on how that helper searches. I also wait for the "Монеты СССР" row before draining, so setup has finished.

The test should pin down that, after the two taps, the detail screen's cDataView eventually reads "1970", with cMetalView "Медь" and cNominalView "1 рубль". I wait on the date field because the fields fill asynchronously. This needs imports for MainActivity, ListActivity, Robolectric and the new row helper. The catalogue and coin names have to match what firstStart seeds, which I still need to confirm against the bundled data.